The DI provider factories in di.providers implement x2.b_2 and null-check through x2.d_2.c, names that tell a reader nothing. RemoteServiceFactory should read as a plain Dagger factory, using Dagger's own Factory interface and Preconditions, while behaving exactly as it does today.

RemoteServiceFactory's get() calls the static provideService(). That method asks ServiceModule.remoteService() for an instance, which returns a new Service on each call. It then passes the result through x2.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements x2.b_2<Service>. Going by that message and the get() shape, x2.b_2 is probably Dagger's Factory and x2.d_2.c is probably Preconditions.checkNotNull. I still need to confirm that their signatures match before I swap them in.

I am renaming rather than adding a local wrapper interface, so the class fits the dagger.internal types the generated component expects. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Service>, and keep the message text unchanged. LocalServiceFactory gets the same treatment. A test should check that get() returns a non-null Service from each call, and that a null from the module throws with that exact message.